The bottom sheet dialog base class extends an unclear class name and switches on vector-from-resources support by poking a raw field. Unlike the centred dialog base, it also has no way to close itself quietly. It should use the readable AppCompat and Material APIs. It should also offer the same forgiving close, so bottom sheets can be dismissed without crashing when the fragment is already going away.

Today BaseBottomSheetDialog extends com.google.android.material.bottomsheet.b_2. Its static block does two things. It first reads androidx.appcompat.app.l_2.n into a throwaway local, which its comment says loads the AppCompat delegate class first. It then sets o0_2.a to true. These names are unclear, and the field write depends on internal state. I want it to extend BottomSheetDialogFragment and call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) in the static block. Going through the public setter should make the preloading trick and the WeakReference import unnecessary.

BaseDialogFragment is moving to the named DialogFragment API in the same pass. Its dismissSafely skips the close when isRemoving() is true and swallows any exception from dismiss(). I am adding the same method here so callers can close either kind of dialog the same way. I am not sharing it through a common base, because the two classes extend different fragment types. A test should open a bottom sheet, call dismissSafely twice in a row, and confirm that nothing is thrown. It should also confirm that vector drawables from resources still inflate.